The reciter list parser in ReciterListFragment names its per-line split result `parts2`. The name is left over from something and tells a reader nothing. The same loop builds favourite and normal entries, so the odd name repeats many times and makes the code harder to follow. The same kind of cleanup is under way across the app: PlayerActivity, QuranSuraActivity, the playback service and the main activity are getting descriptive names. The loop should read clearly, and behaviour must not change.

The loop reads each line from the reader and splits it on commas into `parts2`. If `favoriteQaries` is non-null and contains the first field, it adds a ReciteItem with flag "1". Otherwise it uses "0". Fields 0 through 3 go into the item, and an icon URL is built by appending field 0 plus ".png" to a decoded base string. I leave that encoded string exactly as it is. There is only one split array in scope, so the "2" suffix carries no meaning. Renaming it to `parts` is a plain local rename with no effect on behaviour. The sibling renames, such as `arg1` to `progress`, `p` to `intent`, and `requestAudioFocus2` to `requestAudioFocus`, follow the same idea.

I only rename, and I don't restructure. The two branches differ only in the flag, so the item construction could be merged. That would mix a logic change into a naming pass, so I'm leaving it for a separate change. The edge cases stay as they are. Lines with fewer than four fields still throw out of range, land in the `catch` and are skipped with `continue`. A null `favoriteQaries` still gives every entry "0". I need to catch every use of the old name inside the `try`, or it won't compile. There's no new behaviour to test. The existing parsing should still give the same list, with favourites flagged "1" and short lines skipped.